In the personal settings screen, tapping the upload item or an editable item (nickname or signature) goes through calls with short, unclear names. These include the storage-permission request chain and an item-update call whose meaning is hard to tell. The code should say plainly what it does: request storage permission, filter on the grant, report success or error through toasts, and clear a "not set" value before editing.

Right now the upload branch in PersonalItemClickListener builds an RxPermissions for the owner activity and chains calls named c, c, a and b. Going by the comment and the lambdas, these are a request for WRITE_EXTERNAL_STORAGE, a filter that toasts personal_no_storage_permission on denial, then a success handler that toasts report_upload and an error handler that toasts report_upload_error. I want to write this as request, then filter, then one subscribe that takes both the success and error lambdas. A separate success stage and error stage is not the usual form for attaching a subscriber, and a single subscribe makes it clear that both handlers belong to the same subscription. The filter keeps its denial toast and its `granted ?: false` fallback.

In the edit branch, item.acceptVisitor(empty) is used when the value equals personal_not_set. The intent is only to reset the value to an empty string, so I assign item.value = empty directly. That probably needs value to be mutable on the item type, so I still need to check that. Other permission helpers across the project use similar names and should be looked at as well. A test should check which toast appears when permission is granted, when it is denied, and when an error occurs, and that a "not set" value reaches UpdateStringActivity as an empty string.